When a user raises or lowers their hand while no meeting is present, the request fails with Error(-2), yet the hand toggle stays in the flipped state. The UI then shows a hand state that never took effect. A failed toggle should leave the hand where it was.

Right now doRaiseHandOperation gets a raisedHandState that the caller has already applied to the UI. It picks the RAISE_HAND or LOWER_HAND subscriber and, if meeting is null, posts ApiStateEvent(RestResponseWrapper.Error(-2)) to that subscriber without sending any request. The doc comment says the flip is undone only when the request itself returns an Error, and the inline comment says that in the no-meeting case the already-applied state is left as is. The user is left with a hand shown as raised (or lowered) even though nothing happened. That is inconsistent with how a request Error is handled.

The fix is to call setRaisedHandState(!raisedHandState) in the null-meeting branch before posting Error(-2). That mirrors the revert on request errors and does not move the flip out of the caller. Both comments need updating to match. A test should pin down that with a null meeting, toggling either direction restores the prior hand state and still emits Error(-2) on the matching subscriber.